When a customer's stored wallet balance is missing on the device, the cart does not reliably stop the order. Opening the cart should warn about a low balance. Pressing Place Order should warn again and keep the customer in the cart. A missing balance should never let an order go through or break the checkout.

The cart listing, ProductActivityCartListing, reads the customer's balance from the "walletinfo" entry in the "SharedPref" preferences. It compares that balance with the order total when it opens and when Place Order is pressed. I haven't confirmed how the code behaves when that entry is absent. Probably it either fails while reading an empty value or skips the balance check, so the order path is not guarded. A missing entry should count as a zero balance. That routes the cart through the existing "Low balance" alert, so I don't need a separate error path or a silent default that lets the order proceed. Both the on-open check and the Place Order check need the same treatment. I still need to look at whether anything else in the cart reads the wallet entry directly.

The regression test in CartOrderTest should run the real flow. It puts a Cookies item in the cart and waits for the Home badge to show it. Then it removes "walletinfo" and opens the cart. It should check three things: the "Low balance" alert appears on open, a date and time can still be chosen, and after Place Order the same alert appears again while the cart activity does not finish.